The generated reactive wrapper classes, such as HotSearchItemTypeReactiveObject and the other *ReactiveObject classes, do not build against the current IUTSReactive contract. Their readonly, shallow and skip flags must count as the interface's own members, so that code holding only an IUTSReactive reference reads each wrapper's real flag values.

Each wrapper, HotSearchItemTypeReactiveObject included, implements IUTSReactive. It declares __v_raw with override but declares __v_isReadonly, __v_isShallow and __v_skip as plain vars. Since this class and its siblings need override on exactly these three, IUTSReactive probably declares them as abstract properties. Kotlin then rejects a same-named member that lacks override. The fix is to mark the three flags override, matching how __v_raw is already declared. Renaming the fields or dropping them from the interface would break the reactive runtime, which reads them through the interface.

The same mismatch exists in every generated wrapper, including StateReactiveObject, the Address and Stats types and MyReviewItemReactiveObject. All of them need the same edit, and other wrappers elsewhere in the project still need a check. __v_clone and the constructors stay as they are. A test should compile every wrapper, then call __v_clone with chosen flag values and confirm that reading the three flags through an IUTSReactive reference gives back those values.